Retrying login in the MSDK wrapper leaves the previous login's broadcast receiver registered, so receivers pile up and log results more than once. Starting the auto-login waiting dialog also dismisses the dialog it just created. Each login should keep exactly one live receiver, and the waiting dialog should actually stay on screen.

In the login setup, every call builds a new `mReceiver` and gets `lbm` from `LocalBroadcastManager`. Nothing unregisters the receiver from an earlier attempt, so each retry adds another listener for the `MsdkCallback.sendResult` strings. Before I overwrite `mReceiver`, I'll unregister the old one through the existing `lbm`, guarded by a null check for the first call. Checking `lbm` rather than `mReceiver` matches how the fields are set up. Registration probably happens after a delay, so unregistering a receiver that was never registered still needs a look: I need to confirm it doesn't throw if a retry comes before the delayed registration runs.

In `startWaiting`, the new `ProgressDialog` is assigned and then `stopWaiting()` runs. That probably dismisses and clears `mAutoLoginWaitingDlg`, which would kill the fresh dialog or leave `show()` with nothing to act on. Calling `stopWaiting()` first closes any old dialog before the new one is made. A test should check that two login calls deliver each broadcast once, and that after `startWaiting` the dialog is showing.